Several comments in the Actor class refer to variable names that no longer exist: attackStep, floorDepth, "beam heights", auraOffset, mL_x, ai1, n3, n6, n7 and thePos. The code around them now uses different names, such as height, wobbleOffset, major, stepX and stepY. Anyone reading the body-lift drawing, the label panel, the offset-toward-another-actor helper, the move-toward-point routine or the angle switch has to guess what each comment means. Please bring these comments in line with the current identifiers. Keep each explanation and worked example correct, and leave program behaviour unchanged.

The code works, but its comments have drifted from the identifiers they describe. In the body-lift block of the drawing code, posY is lowered by height, the body is drawn, and for the type 5 shadow height is added back before sprite 70 is drawn at posY minus wobbleOffset. The comment above that block still says the body is raised by attackStep and lowered by floorDepth, with "beam heights" and an auraOffset. The shadow comment also talks about auraOffset. A reader looking for those names finds nothing, and the worked example (data[6]=40 giving 20, data[7]=64 giving 10) becomes hard to tie to real variables.

The same drift shows up elsewhere. The label comment says the panel is centred on mL_x. The offset helper's comment talks about moving toward ai1. The move-toward-point routine mentions n3, n6 and n7, but the code right there computes major, stepX and stepY from stats[8]. The closing brace of the angle switch is labelled "switch thePos". The fix is to rename these references in the comments so each one points at the identifier it actually describes. For the lift block I use height, amplitude, speeds and wobbleOffset. I believe amplitude is the local that plays floorDepth's role and that the summed values are speeds, not beam heights, but I'll read the surrounding lines to confirm before committing those words. I likewise need to confirm that the label code uses labelX, that the helper's parameter is named other, and that the switch is on a variable named quadrant.

I could instead rename the variables to match the comments. That would mean touching live code to fix documentation, and the current names (height, wobbleOffset, stepX, stepY, major) already describe what the values are better than the old ones did. Changing only the comment text carries no behavioural risk, and it keeps the worked examples, which I am not changing. Those examples must still hold after the rename. In the move routine, going from (0,0) to (100,50) at speed 6 gives stepX 384 and stepY 192 and a move to (6,3), because stepX is dx times stats[8] shifted left by 6 and then divided by major. The arrival check, where the summed absolute distance is at most stats[8], is what keeps major above zero before that division, so the comment's claim stays true under the new name.

I will leave the other wording alone: the 4-pixel margin note, the byte range of -128..127, and the (16, -32) example in the offset helper. Only the stale names change. Because some of the reworded lines get longer, I will re-wrap them where needed so they stay readable. No other file should need edits, since this only touches comments.

There is nothing for a test to exercise, because behaviour does not change. The check I can do is that the class compiles exactly as before. I will also search the file for each old name (attackStep, floorDepth, auraOffset, mL_x, ai1, n3, n6, n7, thePos) to confirm that none is left in a comment, and that each new name in a comment matches an identifier that actually exists in the code next to it.